The image picker's binding adapter calls Glide through single-letter names like `i.b(...).a(path).a()`, which hide what the request does. The rest of the codebase is moving to Glide's readable public API. This adapter should read the same way so it stays consistent and maintainable.

The ImageViewBindings adapter shows the placeholder resource when it has no usable path. For every other path it starts a request through `i.b(view.getContext())`, loads the path with `.a(path)`, and calls a bare `.a()`. It then chains `.c(R.drawable.image_placeholder)`, `.g(R.drawable.image_placeholder)` and `.c(200, 200)`. The neighbouring code is switching to `Glide.with(...).load(...)` with named builder methods, so I want this file to match.

The safe scope is the import, plus the `with`, `load` and `centerCrop` calls at the head of the chain. I am reading the bare `.a()` as center-crop. That mapping should be confirmed before I rely on it. The remaining placeholder, error and size calls stay under their current short names for now, because I haven't yet confirmed what each one maps to. The `.c` overloads especially need a closer look before they are renamed.

A check should confirm three things for a normal path: it still loads center-cropped at 200 by 200, it shows the placeholder while loading, and it shows the placeholder on error.